RecomposeWrapper stores its modifier as a ChainableOp and takes ChainableOp in every constructor, while other code in the project is moving to the standard Compose Modifier type for the same argument. Composables that now take Modifier would hand their modifier to this wrapper, which still expects the older type, so the types would not line up when the recompose lambdas are built. The wrapper should accept and store a Compose Modifier, so it stays consistent with the screens it restarts and with the other recompose adapters that make the same move.

RecomposeWrapper is one Function2 that covers several composable recompose calls. Its kind field picks which screen to re-invoke: 3 for route details, 1 for password confirmation, 6 through the default branch, and whatever the caller passes in the two general constructors. Each constructor saves a modifier into the public modifier field, typed ChainableOp. That field is read back when invoke forwards to the target composable.

The need comes from the wider switch to androidx.compose.ui.Modifier. AccountComposablesKt.AccountTitle, ComposableLambdaAdapter and ComposableScreenLambda2 all change their modifier parameters and fields from ChainableOp to Modifier. RecomposeWrapper does the same job for other screens. If it keeps ChainableOp, callers that now hold a Modifier cannot pass it in. Its invoke would also hand a ChainableOp to composables that probably expect Modifier now. So the field and all five constructors change to Modifier, and I add the import.

I could leave the field as Object and cast it inside each case, the way ComposableScreenLambda2 keeps its modifier in the generic secondArg slot. That would weaken the typed field for no gain, because every constructor here takes a modifier in a known position. A typed Modifier field keeps the constructors self-describing and matches ComposableLambdaAdapter, whose chainOp field becomes Modifier. I also keep the constructor parameter order unchanged. Two constructors put value, or value and extra, before modifier, and call sites depend on those positions.

Nothing else about the wrapper should move. The kind values, the changedFlags and changedFlags1 handling, and the general constructors' requirement that the caller pick a kind whose case matches the argument types all stay as they are. The invoke body still needs a look. Any case that casts or passes modifier must accept a Modifier, and any composable it calls must already take Modifier in that slot, or the compile will fail. Every call site that builds a RecomposeWrapper also needs checking, so it passes a Modifier rather than the old type. Those call sites are likely the composables' restart-group update lambdas.

For testing, I would pin down that each constructor stores the given Modifier in the modifier field and sets kind as documented: 3 and 1 for the two fixed constructors, 6 for the onboarding one, and the passed-in value for the general ones. Invoking a wrapper should forward that same Modifier instance to the target composable. That includes the default branch for kind 6. A compile-level check that the call sites build is the main guard. A light test on the forwarding guards against a case that still expects the old type.